The API utility engine still builds on the old in-house HTTP and JSON types (its own response, body and stream classes, plus its own JSON input and parser). The rest of the SDK's networking now passes OkHttp responses and Gson readers around, so the parsers and request classes no longer line up with this helper. Bring the engine onto the same OkHttp and Gson types, with gzip handling, body closing and JSON-null behaviour unchanged. Callers also need a way to build URLs against the configured data service address, the same way they already do for the API and server X hosts.

Today `ApiUtilEngine` takes the old `ApiResponse` in `getResponseString`. It reads the Content-Encoding header through a static helper and pulls the body from a field. For gzip it casts the body to `StreamResponseBody` and opens its source as an input stream. Otherwise it calls `readString()`. The finally block closes the gzip stream, the reader and `response.body`. `readJsonArray` and `readJsonObject` take a `JsonInput` and parse it with `JsonStreams.parse`. The object variant returns null for a null input, a null result or a JSON null literal.

The need comes from the other side of the call. `TextParser` now wraps the body in a Gson `JsonReader` and keeps an `okhttp3.Response`. The request classes, such as `RefreshTokenRequest` and `PostConvoChannelRequest`, now build with `Request.Builder` and cast results to `Response` and `JsonReader`. `RefreshTokenRequest` hands its reader straight to `BelsatroUtil.api().readJsonObject`. So this engine has to accept exactly those types, or nothing compiles.

The mapping is mostly one to one. `response.header("Content-Encoding")` replaces the static header helper, and `response.body()` replaces the field. For gzip, `body.byteStream()` replaces the cast-and-source step, which also removes the unchecked cast to a particular body subclass. The plain path uses `body.string()`. The finally block passes `response.body()` to the close helper. Closing still happens on every path, so a response still cannot be read twice after this call.

For parsing, I'm using Gson's `Streams.parse` on the `JsonReader` rather than `JsonParser`. It is the closest counterpart to the old `JsonStreams.parse`, and it keeps the existing null and `JsonNull` checks meaningful. The catch of `IOException | IllegalArgumentException` stays as it is.

The logger import moves to `logging.Logger2` and `ResultCallback` to `app.ui.util`, matching where the other files now import from. The internet check currently posts its `CallbackRunnable` with `StateHolder.runOnMainThread`. Under the new core class that becomes `StateHolder.execute`. I still need to confirm that `execute` delivers the callback on the thread callers expect.

Some edge cases need care. A gzip header in any case must still decompress, since the check stays `equalsIgnoreCase`. A null body must still return null without throwing. In OkHttp, `string()` consumes and closes the body, and closing it again in finally should be harmless, but that is worth checking against the close helper. The gzip read still joins lines and drops newline characters, which JSON does not need.

The new data-service helpers mirror the API ones. One overload takes only a path and passes null params. The other calls `makeUrl` with the configured protocol string, `sdkConfig.dataServiceAddress`, the path and the params. That field has to exist on the SDK config, so I need to check that it is defined and populated wherever the config is built.

Tests should cover several cases:
- `getResponseString` on a hand-built OkHttp `Response` with a plain body returns the text.
- A gzip-encoded body (with the header in mixed case) returns the decompressed content.
- A response with no body returns null.
- `readJsonObject` returns null for a null reader and for the literal `null`, and returns the object for real JSON.
- `readJsonArray` returns an array.
- `makeDataServiceUrl` with and without query params produces the same shape of URL as `makeApiUrl`, but on the data service address.